The image-scroll screen breaks on bad content. If an image file exists but cannot be decoded, the screen still tries to show it. If the button's Button_Attributes.txt holds a line without an "=", reading the button color fails and later attributes are skipped. The file is also never closed. The screen should skip unreadable images and malformed lines and still pick up the valid color.

In ScrollImageWB, the image loop checks `imgFile.exists()` and passes the result of `BitmapFactory.decodeFile` straight to `setImageBitmap`. It then goes on to add and resize the view. `decodeFile` returns null for a corrupt or non-image file, and the resize step will probably then fail on that null. I skip the entry with `continue` so the remaining images still load. In `GetButColor`, each line is split on "=" and `two_parts[1]` is read without a length check. A blank or malformed line throws, the catch swallows it, and the loop stops early, so a valid color further down is lost. Guarding with `length < 2` and continuing keeps the parse going.

The `BufferedReader` is never closed, so a handle leaks on every call that finds the file. I move `br` out of the try and close it in a finally block. I prefer that to try-with-resources because it keeps the same shape as the matching fixes in HomeScreen, ButtonView and MySetting. A test should feed a file with blank lines before the color line and check that the color is still returned. It should also check that an undecodable image is skipped and the others are shown.